In the chat conversation header, the back button has no content description, so screen readers announce nothing and tests can only find it by its icon name. The chat header should give its controls meaningful Persian labels, and the tests should look for those labels.

In the chat top bar, the back IconButton draws the ArrowBack icon with contentDescription set to null. The test helpers probably fall back to the icon name, so the screen dump shows "(ArrowBack)", and several tests wait for that token to decide that the chat room is open. The chat header is being rebuilt so its controls carry real Persian descriptions. The back button becomes "back to list" and the overflow button becomes "more options". Once the button has a description, the dump will probably show that text in place of the icon name, so any check for "(ArrowBack)" stops matching.

In this start test, the step that opens the chat from a partner_id and partner_name intent has to wait for the new back label. The second condition, that "[Text] Sara Ahmadi" is visible, stays as it is, so the test still confirms that the right partner's chat opened. After that, pendingChatPartner must be null, and onBackPressed must return to the likes-and-matches screen. The same token swap is needed in the chat, discover, nearby and realtime tests.